The cold_strike plus vampire mastery test in RuneCombatTest also requires that the zombie still carries a status effect after the loop. That check does not follow from what the test sets out to show, and it could make the test fail for the wrong reason. The test should check only mastery progress, metrics and the shown effect text.

The test equips a runed item with cold_strike at 4 and vampire at 5, then attacks a zombie spawned with 100000 health. It loops until the mastery activation count for vampire reaches ACTIVATIONS_PER_POINT, capped at 3000 hits. Afterwards it checks the attempt count, 120 successes, one mastery point, that the zombie has effect class_1294.field_5909, and that the shown text contains "effects [slowness 3". The effect check on the zombie is the weak one. Whether the effect is still there when the loop ends probably depends on effect duration and timing, not on the mastery logic the test is about. The string check already shows that cold_strike applied slowness.

I'll drop that assertion and stop keeping the zombie in a local variable. The call to zombie(t, 100000.0f) stays, so the target still spawns. If class_1309, class_1294 or assertTrue end up unused, their imports need a look, though assertTrue is still used by the string check. The test keeps covering the success count, the mastery point and the slowness text.